The VPN state-change mapper refers to several RxJava types and helpers through short, opaque names: a one-letter completable type, a one-letter no-op consumer, and an unclear constant used as the "do nothing" completable for the SKIP case. This makes the connection logic hard to read, review and change safely. The related handler, presenter and view-model classes have the same problem. Please have this code use the readable, public RxJava types and the well-known named helpers, without changing behaviour. STOP, START, SKIP and config-update ordering must all work exactly as before.

Today, for the type-2 case, the mapper takes `vpnClient.observeState()`, maps it through `ConnectionMapper.activeStateMapper`, and logs through `.k(StateLoggers.VPN_CONNECTED_LOGGER, j.d)`. It then maps each state with a `DispatchingFunction` and ends with `.m()`. In the other branch it builds a `ConfigUpdateTask` and defers it on `CoroutineDispatchers.io`. It picks a Completable for STOP, START or SKIP, runs the update first and the chosen action after it through `.e(new MultiplexedCallback(...)).b(vpnConnectParams)`, and wraps the result in `completable.e`. That logic is fine. The trouble is that the local variables are typed as `core.b` and `completable.e`, the no-op consumer is `functions.j.d`, and SKIP uses `completable.m.d`. None of these names tell a reader what they are.

I will give every local the public `Completable` type. I will replace `j.d` with `Functions.emptyConsumer()` and the SKIP value with `CompletableEmpty.INSTANCE`. I will leave the method calls (`k`, `s`, `e`, `b`, `m`) and the final `new completable.e(chained)` wrapper alone. Renaming those is a bigger step with more risk, and the values themselves are what matter to a reader. Declaring locals with the broad public type and not a concrete operator class keeps the code independent of which operator a call happens to return.

A few points need care. Widening `chained` from the concrete operator type to `Completable` only compiles if the `completable.e` constructor accepts a general source. That is probably true, but I still need to confirm it. `Functions.emptyConsumer()` has to be the same kind of no-op that `j.d` was in the second argument to `k`. Otherwise error or completion handling on the logging step could change. For SKIP, `CompletableEmpty.INSTANCE` has to be the same completes-at-once singleton, so SKIP still runs the config update and then finishes. The code comment says the update is built for every action, SKIP included. The "a_reconnect" reason logic and the `activeCall` assignment stay as they are.

The same renames are needed in `ProcessingFunction`, `VpnConnectionHandler` and `PurchaseStateTransformer`. Their fields and locals currently use names like `a1`, `s0`, `t1`, `c0` and `core.o`, and they have the same empty-consumer argument. Those classes should change in step with this one. Tests should pin down three things. SKIP completes right after the update Completable finishes. STOP and START run only after the update. The type-2 path still logs each observed state and maps it with the new config. That way a wrong substitution of the empty instance or the consumer would show up as a change in behaviour.